The MSF email screen should keep its contents out of screenshots and the recent-apps preview, like other screens that show sensitive mail. Today it relies on a shared static helper that never receives this activity's window, so the flag may not apply to this screen. The screen should mark its own window directly.

In `onCreate`, `MSFEmailActivity` currently calls `WindowFlags.setFlagSecure(true)` before `setContentView`. That call takes no reference to this activity or its window, so whatever it changes is probably some global or previously captured window rather than the one this screen draws into. The `FLAG_SECURE` behaviour then depends on state outside the activity. I'll replace it with `getWindow().setFlags(WindowManager.LayoutParams.FLAG_SECURE, WindowManager.LayoutParams.FLAG_SECURE)` and import `android.view.WindowManager` in place of `com.fenvora.WindowFlags`. Passing `FLAG_SECURE` as the mask changes only that one bit and leaves the window's other flags alone. Setting it before `setContentView` means it is in place before anything is shown.

Other activities probably still call `WindowFlags.setFlagSecure`, and they need a look for the same issue. I'm keeping this change to the one screen. A test should build the activity with Robolectric and assert that `FLAG_SECURE` is set in `getWindow().getAttributes().flags` after `onCreate`. The dashboard tile tests are moving to `StartSupport.openTile`, which scrolls the tile list until the named tile appears. A test that needs to reach this screen from the dashboard should open it the same way.